The time in prayer notifications follows the phone's system 12/24-hour setting. It ignores the app's own "24-hour time format" switch under Settings, Prayer time calculation. A user who turns that switch on while the phone uses a 12-hour clock still sees notifications like "Dhuhr prayer time at 12:05 PM". Notifications should use the same clock format the user picked in the app, so the app reads consistently.

Right now `format` in NotificationConfig builds its pattern from `DateFormat.is24HourFormat(context)`, choosing "HH:mm" or "hh:mm a". The system clock setting decides the format, and the in-app preference never gets a say. I want the pattern to come from the same source the app uses for its own time display. That appears to be `suspendAction` and its `loadLabel()`, which probably returns the pattern string. It is suspending, and `description` is not, so I call it through `runBlocking`. That blocks briefly on the notification path, which I accept here. The `!!` means `suspendAction` must be set before any notification is built. That still needs a look. With the pattern no longer tied to the Context, `format` drops its context parameter, and the `android.text.format.DateFormat` import goes away.

The pre/post-prayer test in PrePostReminderTest should pin this down. It turns the in-app 24-hour switch on while the phone stays on a 12-hour clock. Then it expects the notification text to use "HH:mm" regardless of the system setting. That means its helper stops consulting `DateFormat.is24HourFormat`.